When the photo editor's surface is rotated or resized, and later destroyed, the filter engine leaks native resources. Every size change creates a fresh engine handle and a fresh content renderer without releasing the old ones, and another touch extension piles up on the view. Coming back from the background is also broken: the new surface neither re-uploads the photo nor reloads the selected filter, so nothing filtered is drawn. After a rotate-and-destroy cycle no engine or renderer handle should remain alive and no touch listeners should be left. A recreated surface should show the filtered photo again.

Right now KuruView.onSurfaceChanged calls KuruEngine.createEngine and activates the result every time it runs. It overwrites mEngineHandle, so only the newest handle is ever kept. Each call also builds a new KuruTouchExtension and adds it. surfaceDestroyed tries to remove a brand-new KuruTouchExtension instance, which can't match anything that was registered, and releases only the last engine. KuruContentView does the same with the renderer: nativeCreateContentRenderer runs on every change and only the latest handle gets released on destroy. One rotation before teardown is therefore enough to leave an engine, a renderer and a touch listener behind.

The reload problem comes from mCurrentContentIndex. It starts at -1 so the first frame loads content 0. It never returns to -1, so a renderer created later still thinks its content is loaded and skips nativeLoadContent. ImageFrameProvider.onSurfaceCreated only updates the vertex matrix. The texture, which belonged to the old GL context, is never uploaded again.

The fix is to make each surface change replace what the previous one made. I'll release the previous engine and renderer before creating new ones, guarded by a non-zero check. I'll keep the touch extension in a field so it can be removed before its replacement is added. surfaceDestroyed will remove that same instance and release the handles only if they are non-zero, then reset them to 0 so a later change or destroy doesn't release them twice. Each new renderer resets mCurrentContentIndex to -1, and ImageFrameProvider.onSurfaceCreated calls invalidate() so the texture is uploaded again in the new context. The obvious alternative is to create the engine once, in onSurfaceCreated, and keep it across size changes. I'm not sure the native side accepts a renderer carried over between sizes, so replacing the handles keeps the current behaviour and only adds the cleanup. Removing a null touch extension on the first change needs to be harmless, so I should check what removeTouchListener does with null.

For the test I'll add Robolectric shadows for KuruContentView, KuruEngine and ImageFrameProvider. Each create adds "engine N" or "renderer N" to a live list and each release removes it, using one shared counter. Texture creation records "upload" and nativeLoadContent records "load <handle>". The test opens the editor and calls onSurfaceChanged with width and height swapped, to simulate a rotation. It draws a frame, destroys the surface, and then asserts that live and mTouchListeners are both empty. That checks that handles from both sizes are gone, not just the last one.

The test then clears drawn, calls onSurfaceCreated, onSurfaceChanged and onDrawFrame, and expects exactly "upload" followed by "load" with the current getContentRendererHandle(). That pins down that the photo is uploaded again and the filter is reloaded into the new renderer, not a stale one. The renderer shadow extends the existing ShadowKuruContents, so the other native stubs it already provides are kept.